The worker that finds images not yet downloaded parses album IDs through a project-local `GsonHelper` wrapper, not through Gson directly. Several other classes use this wrapper too. Use Gson itself for this parsing so the code is plainer and one less in-house indirection has to be kept.

In `fetchRemoteImages`, `GetUnDownloadedImageUrlWorker` loads the image IDs through `TempImageLoader.loadImageIds`, then calls `loadImageIds!!.toString()` and passes the string to `GsonHelper().fromJson` to get an `AlbumListResponse`. The wrapper's only job here is deserialization, and Gson's `fromJson(String, Class)` does the same thing. So I swap `json.GsonHelper` for `com.google.gson.Gson` at the import and at the call site. I keep the rest as it is: the `!!` on the loaded IDs, the log line and the path that skips the network request when there are no albums. I do not add a shared Gson instance, to keep this a drop-in swap. Whether `GsonHelper` carries any custom configuration still needs a look, because parsing has to stay the same.

Other files move off the wrapper at the same time. `CurlActivity` logs with `Gson().toJson`, so that file has to have Gson imported. A test should check that a known album-ID JSON string parses into the same `AlbumListResponse` as before, including the empty-album case.